Two callback interfaces in the realizer configuration have meaningless names, `dO` and `Ld`. One applies a configuration to a node and the other receives a node together with a rectangle of bounds. Anyone reading the registry, the config holder or the tests has to open the interface to learn what it does. These two should get descriptive names so the code states its intent. Lookup and behaviour must stay as they are.

Today `RealizerRegistry` maps interface class literals to fields on `RealizerConfig`. One branch of the lookup returns `config.boundsUpdater` for `Ld.class`, and another returns `config.nodeUpdater` for `dO.class`. The code that builds a config from a map casts `configMap.get(...)` to those same types. `applyRealizer` reads `node.realizerConfig.nodeUpdater` as a `dO` and calls `apply` on it when it is non-null. The field names already say what these things are, but the type names do not, and the class literals act as map keys. That ties the naming directly to how callers register entries.

I am renaming the interfaces themselves to `NodeUpdater` and `BoundsUpdater`. The other option, adding a comment at each use, still leaves every caller writing `dO.class` as a key. The class literal is the key, so the rename has to reach every reference at once. That covers both lookup branches, both casts in the map-to-config code, the local variable type in `applyRealizer`, the two field types in `RealizerConfig`, the interface declarations, and the test that registers a method reference as the updater. Any other code that puts entries in these maps or implements the interfaces probably needs the same rename. I still need to search the project for remaining uses of `Ld` and `dO`.

Behaviour does not change. The null check in `applyRealizer` stays, as does each branch's return. The existing registry test should keep passing with the new key. It should show that a map keyed by `NodeUpdater.class` ends up in `nodeUpdater` and that applying the config invokes it on the node.